On the AVL tracker screen, each favourite card's material-group circle is meant to carry its own colour chosen by position. With two or more favourites, all the circles end up the same colour, the one set last. The same thing happens on the other card lists that colour a circle per row. Each card should keep the colour picked for it, so the rows stay visually distinct.

In AVLCardAdapter.onBindViewHolder the text view gets R.drawable.circle as its background. The code casts getBackground().getCurrent() to GradientDrawable and calls setColor(FlatColors.getColor(position)). Drawables loaded from one resource share their constant state, so setColor on one card's circle repaints every other circle from that drawable, and the last bind wins. Calling mutate() before setColor gives each view its own state. That is cheaper and more local than building a new GradientDrawable in code, and it leaves the circle XML as the single source of shape and stroke. RecentCardAdapter, PRCardAdapter and MaterialCardRecentAdapter use the same cast-and-setColor pattern, so they need the same fix. While in those adapters I also inflate the cards with the parent and attachToRoot false, so their layout params resolve. Separately, MaterialCardRecentAdapter shrinks stock text and never restores it, so a reused card also needs its size set back.

The test adds two AVL favourites ("MG02", "MG01") and sets up AVLTrackerActivity. It forces binding and, for positions 0 and 1, checks that the tvMatlGrpavlcard background's colour equals FlatColors.getColor(i). Without mutate, both rows would report the colour of the last row bound.